Roster submission reminders and overdue notices go out for rosters that providers have already submitted. The reminder batch also picks up every roster due on or before its date, not just the ones due on that date, so a roster can be written about more than once. Providers should get a reminder only for a roster due at the end of the reminder period that they have not submitted yet. They should get an overdue notice only for a roster due that day and still not submitted. A submitted roster should get neither.

Right now searchBySubmissionDueDate selects rosters with submissionDueDate <= the key date, matching recordStatus and notifiedInd, ordered by submissionDueDate and rosterID. searchBySubmissionDueDateAndStatus selects rosters with submissionDueDate equal to the key date and matching recordStatus. Neither query looks at dateSubmitted, so a roster the provider has already submitted still matches. The "on or before" bound in the first query also catches every older roster with the same recordStatus and notifiedInd. The batch callers probably cover each day's rosters by passing that day's date, so the wider range adds nothing they need.

I'm changing the first query to an exact match on submissionDueDate and adding "dateSubmitted IS NULL" to both. I could filter submitted rosters inside the batch processes, but then every caller would have to repeat the check, and unwanted rows would still be read. Putting the rule in the query keeps it in one place. The Javadoc on the interface and the comments above each DataAccess need to say the same thing. One more point is separate from the queries: the RosterDAO mapping from RosterDtls has to carry notifiedInd into the roster's reminder flag. Without that, a roster that has already been reminded probably loses the flag when it is saved again and gets reminded a second time. The callers in the batch processes still need a look to confirm they pass the exact due date.

A test should set up weekly rosters, with one submitted and due today and an earlier one due a week before and not submitted. It should check three things. Reminding and flagging for the submitted roster's dates produces no letter and no event. Running the reminder twice for the unsubmitted roster prints exactly one letter, and that roster keeps its notified flag. The overdue run raises one ROSTER_NOT_SUBMITTED_AFTER_DUE_DATE event for it.